The air ambulance step listener calls helpers with unclear short names, `h.r.b.g_2.e` and `e.b.c.a.a.b0`, for its null check and its step log. These should become the readable Kotlin intrinsic and the project's named logging helper, so the listener reads the way the other listeners are being cleaned up.

Right now `onClick` null-checks the activity through `h.r.b.g_2.e(activity, "this$0")`. It then logs `currentStep` with the prefix "initUI: steps -- > " under the activity's `TAG` through `e.b.c.a.a.b0`. After that it sends steps 2 and 3 back to step 1. The names tell a reader nothing, and the sibling listeners are being moved to `Intrinsics.checkNotNullParameter` and `StringHelper.logValue`. I'll do the same here for consistency. The argument order stays as it is: value, prefix, tag. I'm not swapping in a plain `Log` call, because the tab, chat-result and billing listeners go through `StringHelper`.

The step navigation logic stays as it is, including the note that once the step is set to 1 the second check can't match. I need the two new imports. I should confirm that `StringHelper.logValue` accepts an int as its first argument, as the other call sites suggest. A test should pin down that clicking from step 2 or step 3 lands on step 1, and that the log line keeps its prefix and tag.